DrawLambda is hard to read because its parameter and locals have placeholder names. The constructor takes a Placeable named `n2`, `invoke` takes a bare `obj`, and the locals are called `j`, `j2` and `layoutDirection2`. These names say nothing about what the values mean, and in the canvas branch `packedSize` holds a colour, not a size. I want names that say what each value is, so a reader can follow the three branches without tracing every assignment. Behaviour, draw output and public signatures must stay exactly as they are. PainterLambda's `invoke` parameters have the same problem and should get the same treatment.

DrawLambda switches on `kind` and does three different jobs. In branch 0 it treats its argument as a LayoutNodeDrawScope and computes a clipped extent from `packedSize` and padding. In branch 1 it treats the argument as a DrawScope and draws three layered paths. The default branch places the captured Placeable at `packedSize` through PlacementScopeCalls.place. The second constructor fixes `kind` at 2, so it always lands in the default branch. All three branches read the single `invoke` parameter, `obj`, which tells a reader nothing about the fact that it is the receiver, whose type depends on the branch.

The problem is naming only. The constructor parameter `n2` is really the Placeable that gets stored in `captured`, so I want to call it `placeable`. In branch 1, `long j = packedSize` is the fill colour passed to the first drawPath. `j2` is the white copy with alpha 0.3 used for the highlight path. `fillColor` and `highlightColor` say that directly, and the existing comment that packedSize holds a colour here then matches the variable name. In branch 0, `layoutDirection2` sits next to an earlier `layoutDirection` and is read again from `drawScope.getLayoutDirection()` to pick between mirroring against the full width and not. I'll name it `leftBoundDirection` so the two are not easily confused.

I considered splitting DrawLambda into three classes, or giving `packedSize` a different field per branch, since the shared field clearly carries unrelated meanings. That would change the class shape and every caller that relies on the `kind` dispatch, and the request is for readability with no change in behaviour. Renaming locals and parameters keeps field layout, constructor signatures and dispatch identical. I'm also leaving the second constructor's `long j` alone, because its meaning (a packed position passed on to place) is stored in `packedSize` and is clear enough there.

For `invoke`, I'll rename `obj` to `receiverArg` rather than to something typed. The argument is cast to a LayoutNodeDrawScope, a DrawScope or a Placeable.PlacementScope depending on `kind`, so no single type name fits. Parameter names of an override do not affect the override relation with Function1, so this is safe for dispatch. The casts, the `Intrinsics.checkNotNullParameter(canvasScope, "$this$Canvas")` call and its message string stay exactly as they are.

PainterLambda has the same issue in its two-argument `invoke`. The first argument is cast to Composer and the second is only read as a Number, since the changed mask actually used is fixed through updateChangedFlags(1769473). Naming them `composerArg` and `changedArg` makes that clear without touching the logic. I'll check whether other lambdas in the same family use placeholder names worth handling the same way, but I'm not committing to that here.

There is little runtime risk. Each rename has to cover every use inside its branch, or the build breaks, so a successful compile is the main check. A test should pin down that each branch behaves as before. A DrawLambda built from a Placeable and a packed value should call place with exactly those arguments. The canvas branch should still issue its drawPath calls with the captured colour, the captured brush and a white highlight at 0.3 alpha. The clipping branch should give the same extent for a given inset, width and offset, with the comment's example of 4, 100 and 6 giving 114.